Tag children lists can only be stored and looked up under a real parent tag. Callers that have no parent, probably the top level of the tag tree, cannot record or read their children. Lists kept without a parent should work like any other, and every implementation of the tag manager should still compile against it.

In ITagSelectedManager, childrenTags is a MutableMap keyed by a non-null TagContainer, and both addChildrenTags and getChildrenTagsFor take a non-null parent. A caller holding a null parent therefore cannot use either method. To fix that, I make the key type TagContainer? and let both methods take a nullable parent. Using null as the key avoids inventing a placeholder TagContainer just to stand for "no parent".

The bodies stay the same. Storing still replaces any list already held for that key. Reading still returns a copy, or an empty list when the key is missing, so callers never get null. Each implementation's override of childrenTags has to switch to the nullable key type, including the one backed by mutableStateMapOf. Other implementers probably need a look too. In SelectInterestsViewModel, tagTheme must become a nullable var to match the interface's InterestsTemplate?.

A test should check four things. Adding under null and then reading under null returns that list. A later add replaces the earlier list. Changing the returned copy leaves the stored list unchanged. A missing key, null or not, gives an empty list.